The sound list adapter is hard to read because of clutter. View lookups are cast by hand and parked in throwaway locals before being stored on the view holders. The sound name is pulled out as a plain Object and then cast to String. The label text is built through three single-use temporaries. The footer branch computes a boolean that nothing ever reads. I want this code tidied so that each binding reads directly. Behaviour must not change at all: the same views are bound, the same labels are shown and the same listeners are attached.

Right now each view holder constructor calls findViewById, casts the result to the concrete type (BottomNavigationView, ImageView, TextView, BootstrapDropDown), and goes through a local before assigning the field; the header holder stores the uncast View in its local and casts it only when assigning the field. In onBindViewHolder the sound is fetched as an Object and cast to String. The label is built as upperCase, then replace, then textView.setText(replace.replace(".MP3", "")). The footer path declares isFooter and never uses it. None of this is wrong, but the noise hides what the adapter actually does, and the casts suggest a type uncertainty that does not exist.

The fix is to lean on the types we already have. findViewById is generic in the API level we build against, so assigning straight to a typed field lets the compiler infer the view type, and the explicit cast adds nothing. this.sounds is probably already a List<String>, so get() returns a String directly; I should confirm its declaration before dropping the cast. The label becomes one chained expression: sound.toUpperCase().replace('_', ' ').replace(".MP3", ""). That is the same order of operations as today, so "my_sound.mp3" still becomes "MY SOUND". The dead isFooter local simply goes away. The footer branch keeps its comment and stays empty. I could have kept the locals and only dropped the casts, but then the code would still say everything twice.

On edge cases, a missing id still yields null, exactly as before, because casting null never threw. The uppercase-then-replace order matters: ".MP3" only matches after uppercasing, and I keep that order. The position - 1 shift for the header stays as it is. The header branch and the touch listener are untouched. The same kind of cleanup makes sense in the sibling classes. SaveSoundAction and ShareSoundAction can hold a typed MainActivity receiver instead of Object. GridSpanSizeLookup can reuse its local adapter. AppListCallback can reuse the RecyclerView it already looked up. ConsentResponseHandler can drop its byte[] cast.

A test should pin down the label formatting, including underscores turned into spaces and the ".MP3" suffix removed. It should also check that each holder binds the right views, and that binding a footer holder touches nothing. Since this is behaviour-preserving, the existing UI behaviour of the list is the real reference.